The null-tolerant array helpers are called under several names for the same job, such as lengthOf, sizeOf, elementOrDefault, elementAtOrNull and getAt. Callers should use one consistent set of names so the helpers are easy to find and read. CsActionList needs to be brought in line.

CsActionList uses the array utility class in two places. When it builds button labels, it pads a possibly shorter `strings` array with "Text " + (i + 1) through elementOrDefault. When it toggles a selection, it counts the buttons with lengthOf. Other callers reach the same behaviour under different names: sizeOf, elementAtOrNull and getAt. The utility class now has one vocabulary. It offers length overloads for Object, float and int arrays, plus getOrDefault and getOrNull built on isValidIndex, and all of them treat a null array as empty. So CsActionList only needs its calls renamed. Keeping the old names as aliases would leave the inconsistency in place.

The behaviour has to stay the same. getOrDefault returns the default for any index outside 0..length-1, and for a null array. The padding loop relies on that, because items is sized with MathUtils.max(count, strings.length). length(buttons) returns 0 for null, as before. Any remaining callers of the old names elsewhere in the project probably also need renaming before this compiles. A test should check that the labels pad correctly past the end of `strings`, and that the selection logic still sees the right button count.